The StartApp launch check prints the screen text and saves a screenshot immediately after the first idle. At that point the first database and preference reads, including first-run seeding, have not reached the screen yet. The dump should show the settled first screen, so it reflects what a user actually sees.

Right now StartApp launches MainActivity through ActivityScenario, calls compose.waitForIdle() once, then dumps the semantics text and tries to write target/start.png. Compose idleness does not cover work that is still running on viewModelScope. MainViewModel now seeds reference data and the catalog in init, and onboardingDone starts as null until the stored flag is read. So one waitForIdle can return while the UI is still showing the pre-read state. Setting up an idling resource around the database and preferences would be cleaner, but that is a lot of machinery for a diagnostic launcher. A bounded loop is simpler: twenty rounds of waitForIdle, each followed by a 100 ms sleep. It still ends if something never settles.

While I'm in the capture block, I'll take the bitmap from captureToImage before opening target/start.png. That way a capture failure is caught by runCatching and never leaves an empty file behind. I should check that the printed text reflects seeded data and the resolved onboarding state, not a blank or loading screen.